The answer-rate section loads the user's avatar through short RequestOptions and Glide calls (h, b0, t, a, E0) whose names say nothing about what they do. It should read as the standard Glide calls and keep the same result: a circle-cropped avatar with the report-head placeholder.

Right now AnswerRateSection builds a RequestOptions with h() and b0(R.drawable.ic_report_head). It then calls t(path), a(options) and E0(ivHeadFlag) on the Glide request, where path is the avatar path from UserBeanDoKV. Those names are unclear, so nobody can check the behaviour by reading the code. I'll spell them out as circleCrop(), placeholder(...), load(path), apply(options) and into(ivHeadFlag). That keeps the same order of steps, the same drawable and the same target view, and only the wording changes. The rest of the score and rate text setup stays as it is.

The same short Glide names turn up elsewhere: ScoreHolder, ReportProgressHolder, GradeReportHolder, LittleTeacherVideoActivity, CampPathHolder and CongratulateStarDialog. SpanUtils chains use short names too, for example in TopicStateReportAdapter. These should be renamed together so the code base reads one way. A quick check should confirm that the avatar still shows circular, and that the placeholder appears while the image loads.